The camera request code is the bare literal 80. It is scattered across every activity that hosts a photo-upload provider and across the provider's own result handler. If any copy drifts, photos silently stop being added. Callers and the handler should share one named request code.

Today Upload9PhotoProvider.onActivityResult switches on the literal 80. It adds a photo only when resultCode is Activity.RESULT_OK and photographing is set. Each hosting activity starts the camera with startActivityForResult(intent, 80) inside its onTakePhoto callback. Nothing ties the two sides together, so a typo or a clash with another request code in a host activity would break capture with no error. I'll switch on the shared constant LemiActivity.TAKE_PHOTO in the provider and import LemiActivity. I'm reusing that constant rather than adding a new one to the provider because the host activities already build on LemiActivity or related bases.

Every caller has to move over as well: PublishCircleActivity, PublishBanPaiPhotoActivity, AddCommentActivity, the course and teacher-record screens, and StudentEditActivity, which uses UploadOnePhotoProvider. The one-photo provider's handler probably needs the same switch, and that still needs a look. I also need to confirm that TAKE_PHOTO's value is distinct from the other request codes those activities handle. A test should check that a RESULT_OK return on TAKE_PHOTO with photographing set still adds a photo.